In the radio list, the now-playing marker for the guess radio goes on row 0 whenever the reported type is the guess type. This happens even when row 0 holds no guess radio. The log line also fails when the row's radio is null. The marker should show only on a real guess radio, and the list should render without crashing.

Right now getView logs radio.getId() before any null check. A row with a null radio therefore throws while logging. After that, the guess branch only tests that currentRadioType equals RADIO_TYPE_GUESS and that position equals index 0. The comment says RadioListFragment always puts the guess radio at index 0, but the adapter takes that on trust. If the list has no guess entry, or row 0 holds something else, that row gets marked VISIBLE anyway.

I'll make the log null-tolerant by printing null when radio is null. I'll also tighten the guess branch so it needs radio to be non-null and radio.getRadioType() to equal RADIO_TYPE_GUESS, on top of the position test. I'm keeping the position check so the existing index convention still applies. The type check is what stops false marks. A row that fails these checks drops to the later branches; I still need to look at how those handle a null radio. Tests should cover three cases: row 0 with a non-guess radio while the type is guess, a real guess radio at 0, and a null radio.